The generated binding for the view_pager layout, like the other binding classes, is tied to an interface and lookup helper with unclear names (r8.a_2 and r8.b_2) instead of the standard androidx view binding library. As a result, this binding cannot be passed where a regular androidx ViewBinding is expected, and its lookup code is hard to read.

The class should be a standard androidx ViewBinding. Its view lookups should use the library's own child-by-ID lookup. Which views are required, the order they are checked in, and the way bind fails on a missing view should all stay exactly as they are.

ViewPagerBinding currently implements r8.a_2. Its bind method walks a fixed sequence of required IDs inside a labelled missingId block: the image, the first button, the first layout, the second button, the third button, the second layout, the fourth button, and finally the pager. For each ID it calls r8.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block on null so the missing-ID failure path runs. The names a_2 and b_2.a say nothing about intent. I believe they correspond to the androidx ViewBinding interface and ViewBindings.findChildViewById, but I still need to confirm that b_2.a searches the same way findChildViewById does, in particular which part of the view tree it walks.

I'll change the implemented interface to androidx.viewbinding.ViewBinding. Each lookup will become androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. I'll keep the casts, the null checks, the break targets and the order untouched, so the first missing ID reported stays the same. This file already refers to the type with a fully qualified name rather than an import, so I'll keep fully qualified names here. IndiaCashDepositBinding does the same, while LinearButtonsBinding and CampaignModule switch their imports. Mixing the two styles within one file would be worse than matching the file's existing style.

A ClassCastException still happens when a view's type doesn't match its cast, because only the lookup call changes and the casts stay. ViewBinding requires getRoot. The class probably already provides it for a_2, but I need to check that its signature satisfies the androidx interface, returning the FrameLayout rootView. The project must also depend on the androidx viewbinding artifact. The other binding classes are being migrated in the same way. Once nothing references r8.a_2 or r8.b_2 they might be removable, but that needs a search first.

A test should inflate a complete view_pager layout and check three things: bind fills every field, including slider as a ViewPager; the instance is assignable to ViewBinding; and getRoot returns the root FrameLayout. A second case should drop one ID, for example view_pager_pager, and assert that bind still fails through the missing-ID path, reporting that ID's resource name.